Some callers refer to RatingDialog members by names the class does not define. HomeActivity reaches the factory through a Companion name, some code uses DEFAULT_ID, and the star listeners call selectRating and submitRating. These references do not resolve. The class should answer to these names without changing its behaviour.

RatingDialog today exposes DEFAULT_VALUE, holds selectedRating, and highlights stars through updateStars. Callers use other names. HomeActivity goes through Companion to reach the factory, some code reads DEFAULT_ID, and the star click listeners call selectRating and submitRating. None of these exist, so the callers fail to build. Related files are being moved onto standard DialogFragment calls such as dismiss, getDialog, getString, startActivity and show. I could rename every caller instead, but there are several of them and I don't control all of them. Adding thin aliases here is smaller and keeps one behaviour.

DEFAULT_ID is set to DEFAULT_VALUE, so the two never drift apart. Companion is a static Factory instance. I still need to check that Factory has an accessible no-arg constructor. Both selectRating and submitRating just delegate to updateStars. Whether submitRating should do more than highlight, such as record or send the rating, still needs a look. A test should confirm that both methods produce the same star state as updateStars for a given rating, and that DEFAULT_ID equals DEFAULT_VALUE.